The filter thumbnail adapter behind the blur effect strip does not build. Its click handler and thumbnail loading call RecyclerView and Glide members through short, unclear names (such as d(), e(), c(), Glide.b(...).a(...)) that the real library APIs do not provide. The strip needs to compile again and keep working as before. Tapping a thumbnail should select it and refresh the old and new rows. Each thumbnail should load from the app's assets, centre-cropped with 5 dp rounded corners on every side.

In the view holder's click handler, the adapter looks up the tapped item with d() and refreshes rows with c(...), passing e() for the new row. Judging by the comments and how they are used, d() is the holder's adapter position, e() its layout position, and c() the adapter's item-changed notification. I will use getAdapterPosition(), getLayoutPosition() and notifyItemChanged() in their place. The selection logic stays as it is. Rows are refreshed only when selected changes, indexOf may give -1 if nothing was selected before, and the listener still fires when the same thumbnail is tapped again. Passing that -1 index is carried over unchanged and deserves a separate look.

The bind step has the same issue with Glide. I will write it as Glide.with(context).load(...) for the asset path, then apply(RequestOptions.bitmapTransform(...)) with a MultiTransformation of CenterCrop and the wasabeef RoundedCornersTransformation, then into(thumb). The radius stays at DisplayUtils.dpToPx(context, 5.0F), the margin at 0, and the corner type at ALL. The transformation package name in the old code is unclear, so I will use the library's real classes rather than keep that name.

Callers need matching changes. BlurPanelView should use addItemDecoration and implement the listener as onSelect, so the ThumbSelectListener declaration here probably has to match that name. A test should check that tapping a new thumbnail changes the selection and refreshes both rows, that tapping the selected one still calls the listener, and that thumbnails render cropped with rounded corners.